Across the app's activities, holders and adapters, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly the same.

In QianActivity, fillPageInfo looks up qian_info_tv, qian_pic_iv and qian_desc_tv on the page view with explicit casts. The same pattern runs through HomeActivity's BottomTabHolder, the list adapters and view holders, and QualazoHolder. Since findViewById became generic and infers its return type from the assignment target, each cast restates what the compiler already knows. They add clutter and draw redundant-cast warnings. I'll drop the cast wherever the target is a typed local or field and leave the call otherwise intact.

I won't touch casts on View.inflate results, such as the (RelativeLayout) and (ViewGroup) in QualazoHolder, because inflate isn't generic. Those casts are still needed. Inference only helps when the assignment context supplies a type. A lookup chained directly into a method call would lose its type, so any such spots need a look. The ones I'm changing are all plain assignments. Type mismatches would still surface at runtime as ClassCastException, just as before. So no new test is needed beyond confirming the project compiles and the screens inflate as before.